When DataViewModel opens the default shared preferences to restore the camera state, it passes a bare 0 as the mode. That is hard to read and easy to get wrong later. The mode should be stated by name so the private-access intent is plain to anyone reading or reviewing it.

The preferenceLiveData initializer builds a CameraState from the application. It then calls application.getSharedPreferences with the name from DefaultPreferences.sharedPreferencesName(application) and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the file is private to the app. A magic number here also invites someone to "fix" it to another literal without seeing what it means.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the integer value is the same, behaviour does not change, and the fallback logic below stays as it is: the string resource default and the empty-string secondary value. I'd rather not route through a helper such as PreferenceManager, because that would change how the name is resolved. I could also grep the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond the existing restore behaviour still passing.